Running the hierarchic network configuration with the Ethernet configuration type fails: the precondition assertion rejects it, although Ethernet should use the same Ethernet-subnet path as standalone. Also, in the per-station loop the connection template can carry over from one station to the next. Each station should start from the default template.

Today the precondition check sets preconditionMet to true for the safe d-link case and for STANDALONE_CONFIGURATION, but never for ETHERNET_CONFIGURATION. So Assert.isTrue fails for an Ethernet run before we ever reach the branch that handles a null baseNetworkElem. For Ethernet there is no subnet to verify up front; the subnet is worked out later through handleNullBaseNetworkElement, just as for standalone. The smallest correct fix is another else-if that accepts the Ethernet type, plus updating the comment that explains when the Ethernet subnet path is taken. I'm not loosening the assertion in general, because it still has to catch unknown types.

In the loop over sortedStationGroup, templateForNetWorkConnection is probably changed somewhere in the loop body for some stations, and the next station then inherits that value. Setting it to templates.get(DEFAULT_TEMPLATE_INDEX) at the top of each pass gives every station the same starting point. Tests should check that an Ethernet configuration passes the precondition and gets a subnet, and that when a group mixes station types, a station after one that switched templates still gets the default template.